The group form's height, width and piece-length inputs do not point at the fields the user actually edits. The binding gives them their own views, but on this screen those sizes are entered in the fields that volume mode enables (the quantity and comment inputs) and in the length field. So the other version of the group screen, which reads them by those names, ends up reading or toggling the wrong views. The three size names should refer to the real on-screen inputs, and the binding should stop reserving slots for views the form does not use.

Right now the DocumentGroupBinding constructor walks the root with ViewDataBinding.interface__2 using a 39-slot array. sViewsWithIds maps document_group_height, document_group_width and document_group_piece_length to slots 36, 37 and 38. The last three TextInputLayout arguments handed to the DocumentFormBinding constructor are bindings[36], [37] and [38]. The base class comment also claims that the three size fields have their own views. On this form, height and width are entered in the inputs that volume mode enables, tilQuantity and tilComment, and the piece length is the length field. So code that reads the size fields through those names, probably DocumentGroupFragment.kt and RenveNixGroupStateHandler, touches views the user never edits. If the layout has no views with those ids, it probably gets nulls.

I want the three size names to alias views that are already bound, not to add more views. I will pass bindings[7], [5] and [23] as the height, width and piece-length arguments. I still need to confirm that 7 and 5 are really the slots holding tilQuantity and tilComment, and that the id mapped to 23 is the length field. With the three id entries gone, the highest index drops to 35, which is fabSave's document_main_save_button. The slot count becomes 36, and both comments about the array size have to be updated to match. Keeping separate views and syncing them by hand would mean two sources of truth for the same value.

Aliasing means two public fields hold the same instance. Slot 7 is an expression slot, and tilQuantity already gets setTag(null). I need to check that nothing treats the height field as a distinct view, for example by registering duplicate listeners or clearing its tag a second time. Slot 23 sits in the sViewsWithIds range, so it keeps its tag. The base class comment has to say what the names now mean. Any remaining references to the removed ids in the layout or other code probably need a look.

A test should inflate the binding and assert that the height field is the same instance as tilQuantity and the width field the same instance as tilComment. The piece-length field should be the view with the length id. None of the three should be null, and the other bindings should keep their view types.